The lazy lists built in this file rely on their own small content-type helper. Other screens use several more that all do much the same job: given an index into an items list, return the content type (or a key) for that entry. Having several near-identical helpers under different names makes the list builders hard to read and easy to get subtly out of step. Every list in this file (library items, track lists, search results) should take its content type from the same shared helper the rest of the app uses. List behaviour, item keys and item content should stay as they are.

In this file, four branches of StatefulLambda's invoke build a lazy list the same way. Each creates an ItemKeyLambda for keys, an ItemTypeLambda for content types (with kinds 1, 9, 20 and 22 over the matching items or tracks list), and an item-content lambda. Elsewhere, MixUiLambda builds the same kind of list with ItemContentTypeLambda, and LazyRowBuilder uses LazyKeyFactory. The app is moving to one class in app.settings that takes a kind and the list. For kind 4 it returns the ListItem's id, and for every other kind it returns null. So the cause is plain duplication: several names for one index-to-value function.

I am swapping the import of ItemTypeLambda for the shared class and constructing it at all four call sites. I keep the same kind argument and the same list at each site. Keeping the kind numbers leaves the call sites uniform with the other builders and keeps the change mechanical. I am not passing a constant or null directly, because that would make these lists read differently from the rest. The key lambdas, the casts of context, scope, state and value, and the item-content lambdas stay as they are.

One thing needs a check rather than an assumption. Under the shared class, kinds 1, 9, 20 and 22 all yield a null content type for every index. That is probably what ItemTypeLambda returned for these lists, but I should confirm it before removing the old class. If any of these lists did rely on distinct content types, composition reuse would change. I also need to make sure none of these kinds collides with 4, the one kind that casts the item to ListItem. That cast would throw for a track or library item. The count passed to the list is items.size(), so indexes stay in range for get. After this, ItemTypeLambda has no users here, and other files may still reference it.

A test should build each of the four lists with a small items list and assert two things. First, the content-type function returns null for every valid index. Second, the keys still come from the same ItemKeyLambda variants as before. A separate check should confirm that kind 4 returns the item's id.